Several things on the dashboard misbehave. The help video never plays because its address ends in a stray dot. Tapping the "eat now" area only responds on the image or label, not the surrounding layout. After a weight entry is saved, the chart repeats old points instead of showing fresh data. Starting a download can crash when the user's credentials have not been loaded yet. The permission prompt before a download talks about the camera, though it is really about download notifications. All of these should just work and read correctly.

The help video click for kadrhlp_img and kadrhlp_onv passes an address to zn_vidioshower that ends in "ggg.mp4." with a trailing dot. That dot is almost certainly a typo, so the request points at a file that does not exist. Dropping the dot is the whole fix. Next, the eat-now branch only matches eatnowimg and eatnow_onv. I want chieatlay to take the same branch, with the same connectivity check and the same sign-up prompt. That only works if chieatlay has this fragment set as its click listener, and I still need to check where the listeners are wired up.

The weight save is the real bug. When the reply contains "ok", the current code shows the lg_item2 toast. It then parses zn_modern.myResponse, which is the cached activity response and not the reply that just came back. It loops over "ted" entries and appends them to values1 and values2 without clearing either list, so every save adds another full copy of the old series. After the loop it bumps imo again, leaving it at ted + 1, and then calls updatenom(). The reply itself carries no weights, so re-parsing anything here is wrong. Instead I reset imo to 0, clear both lists, ask the hosting zn_modern to reload, and run intshlize again so the chart is rebuilt from current data. I am assuming reload() on zn_modern refreshes the cached data and that intshlize rebuilds the chart from it. Both need a look to confirm they fit together and that the cast to zn_modern always holds. I could instead patch the existing loop to clear first, but that would still draw stale cached data and miss the new entry.

For the download, the code trims sendlist.userpass and sendlist.username. Those are static fields that only get set in certain places, sendmsg.run among them. If the user starts a download before that runs, trim() throws on null. Rather than depend on that ordering, I read the values right before use from the "singup" SharedPreferences, taking "phone" and "pass". The defaults are "guest" and "gust", so trim() always has a string. Another part of the app is being changed to write "singupless" on logout, and it still stores the literal "loguot" as the pass. A logged-out user will therefore send that string, which the server probably rejects.

The rationale check in requestCameraPermission asks about Manifest.permission.CAMERA and shows a camera message. The flow guards a download, so the permission that matters is POST_NOTIFICATIONS. I switch the rationale check and the dialog text to match. The actual request call inside the dialog, and the check that decides whether to enter this path, also need a look so they ask for the same permission. POST_NOTIFICATIONS only exists on newer Android versions, so any SDK gating and the manifest entry need checking too. The method name stays as it is for now, even though it no longer describes what it does.

For testing, the chart after a successful save should have exactly as many points in values1 and values2 as the reloaded data contains. A second save should not grow it further. A fresh install with no messages sent should start a download without crashing. The video intent should carry an address ending in ".mp4". Tapping chieatlay should behave the same as tapping eatnowimg.